Every instrumented UI test class repeats the same setup: it starts the fake driver server once per class and resets it before each test. Each area also keeps its own helper class for waiting, laying out, finding text and tapping (SubscribeWaits, MineWaits, SupplyWaits), and these overlap with slightly different names and signatures. The tests should share one setup and one set of helpers, so new tests are cheaper to write and behave the same everywhere. The fleet-group test should also actually wait for the server's answer to the join request, and it should run as a paying member, as its name says.

Right now the messages tests carry their own @BeforeClass that calls TestServer.get() and their own @Before that calls TestServer.get().reset(). Every interaction goes through SubscribeWaits: settle, tab, layout, texts, shows, until and next. MemberPaymentTest does the same setup with MineWaits, HomeSupplyListTest with SupplyWaits, and StatisticsTest with SubscribeWaits again. Each copy does the same job in its own dialect. For example, texts returns a List<TextView> that callers index with get(0), SupplyWaits.until returns a boolean that is wrapped in assertTrue, and SubscribeWaits.next takes the current activity.

I want a single base class, AppTest, that owns the server lifecycle and offers one vocabulary. The test classes extend it and call settle, tab, layout, findText, showsText, clickText, text, texts, until and next directly. That gets rid of both the per-class lifecycle boilerplate and the static imports. I prefer inheritance over yet another static utility. The reset has to happen before every test, and a base class with its own hooks keeps that out of each subclass. Classes that still need a @Before, such as MemberPaymentTest's login or HomeSupplyListTest's app and login, keep only that and drop the reset line. I need to confirm that the base @Before runs before the subclass one, which JUnit 4 guarantees for superclass methods, so the reset happens before loginAs.

Most callers only want the first match, so findText returns a single View, or null when nothing matches. badgeOfType already handles the "not found" case, and I rewrite it to a null check. Other callers like the 通话记录 tab, the call-log row, the statistics card and applyTo's group row walk up the parents right away. If the text were missing, they would now fail with a null pointer instead of an index error. Each of them is preceded by an until that checks for the text, except the 通话记录 tab lookup, which relies on layout after the tab switch just as it did before, and the 钢材建材 card, whose until checks only for 日用快递. next loses its activity argument and probably inspects the application's most recently started activity. The helper will need a look to confirm that it still finds MyImFleetsAddGroupActivity and StatisticsActivity.

The fleet-group test has a real weakness beyond naming. After applyTo it calls settle and then reopens MyImFleetsGroupActivity. It does not check that the join request has finished, so the listing may come back before the server records the membership. I capture ShadowDialog.getLatestDialog() right after applyTo and wait until that dialog is no longer showing. This assumes applyTo leaves a loading dialog on screen. If there is none, the capture returns null or some earlier dialog, and the wait is either broken or meaningless, so I should check that the add-group screen really shows one. The test also calls payForMembership after login. The user is meant to be a member, and the feature may depend on that, so the test state should match the test's name. The statistics entry test gets the same treatment.

The removed imports (Before, BeforeClass, List, assertTrue, and the SubscribeWaits statics) go away with their uses. In the other classes I make the same replacements: MineWaits.until and MineWaits.text, SupplyWaits.until and SupplyWaits.texts, and the PopupWindow helper in the home tests. Any remaining caller of the old helper classes must be migrated before they can be deleted.

As for checks, the suites should pass unchanged in meaning. The badge on the system-message row still reads "2". The call-log row still shows 139****1003. After the loading dialog closes, 京沪干线车队 still appears in the reopened group list and is absent before joining. Running the classes in any order should confirm that the shared reset isolates tests the way the per-class copies did.